The language swap in the text chat translate screen does not swap. Tapping it plays the animation and counts toward the ad cadence, but the language names, codes and locale labels are not exchanged. When the target value is longer than the source, the swap can crash instead. The voice and image screens have the same swap and are being fixed too. This screen should behave the same way: after a tap the source and target trade places for all three pairs, whatever their lengths. The screen also needs to keep compiling against the shared helper, config and message-list classes, which are being renamed and moved at the same time.

Right now the swap branch in `TextChatTranslateActivity` passes `AppConfig.sourceLanguage + AppConfig.targetLanguage` to `Logger.logSourceLanguage` and never stores the result. The next steps assume `sourceLanguage` already holds the joined pair. They take the prefix of length `str.length() - targetLanguage.length()` as the new target and the rest as the new source. Because the join was never stored, `str` is only the old source. The new target becomes a truncated piece of the old source, and the new source becomes its tail. When the target is longer than the source, the end index is negative and `substring` throws. The example in the comment claims an empty prefix for "ab"/"xyz", which is wrong for the same reason. The code pair and the label pair go through `Logger.logSourceCode` and `Logger.logSourceLabel` and have the same defect.

The fix is to store the joined value back into the source field before splitting. Then the prefix is exactly the old source and the suffix is exactly the old target, for any lengths. I considered rewriting each pair as a plain temp-variable swap, since that is simpler. But the voice and image activities are moving to the same store-then-split form, and I would rather keep all three screens readable as one pattern. The comments here also describe the split. So I keep the shape, make the first assignment real, and rewrite the example comment: "ab" and "xyz" join to "abxyz", the target becomes "ab" and the source becomes "xyz". The `Checks.checkNotNullExpressionValue` calls stay as they are.

The config fields are being renamed in `AppConfig`. `sourceCode`/`targetCode` become `sourceLanguageCode`/`targetLanguageCode`, and `sourceLabel`/`targetLabel` become `sourceLocale`/`targetLocale`. The voice activity already moves to the `LanguageCode` names, and the image activity to `sourceLanguage`/`targetLanguage`. I have to use the new names here too, and the three pairs must all switch together so they stay in step. Once nothing calls `app.proto.Logger` in this activity, I drop its import, as the other activities do.

Several other shared types move, and this file has to follow them:
- `LogWrapper` now comes from `helpers` rather than `text`, and the trim-and-cut call becomes `LogWrapper.slice` instead of `format`, with the same arguments.
- `ChatMessage` moves under `app.ads`.
- `TranslationAdapter` is replaced by `MessageList`, which exposes `items` and `observable` where it had `messages` and `observer`. That affects the field type, the adapter built in setup, the send path, and the clear-chat menu item. In clear-chat the size must still be read before `clear()` so `notifyRemoved(size)` gets the right count.
- The connectivity check becomes `NetworkUtils.isNetworkAvailable`, matching the image screen.
- I also add a public static `DEFAULT_VALUE` of 0 on the activity.

Edge cases for the swap:
- With equal lengths the split is symmetric.
- With an empty target the whole joined string becomes the new target and the source becomes empty, which is correct.
- If either value is null, the concatenation yields the text "null" and the split would then be wrong. The comment already says both must be non-null. Whatever initialises `AppConfig` probably guarantees this, but it is worth a check.
- The send path still adds the untrimmed message before the network check, and that does not change.

Tests should pin down the swap for unequal lengths in both directions, for example "ab"/"xyz" and "xyz"/"ab". They should check that no exception is thrown and that the values are exactly exchanged for names, codes and locales. They should also check that two swaps restore the original state. For clear-chat, a test should confirm the observer is told the pre-clear item count and that the list ends up empty.